Saving on the personal information screen does not reliably send the driver's own state and city. The state id is taken from whatever the state spinner and its list hold at that moment, so it can be the "Select State" placeholder or fail outright when the list is out of step with the spinner. When the phone number changes, the state and city handed on for verification, and kept for a resume after restart, can also come out wrong or missing. Every save should keep the driver's stored state and city intact.

Today the update request builds its "stateId" parameter by indexing jsonStates with _stateSpinner.getSelectedItemPosition(). The comment there admits the precondition: jsonStates must hold an entry for every spinner position, with position 0 being the "Select State" placeholder whose id is -1. If the list has not been filled for the current position, the lookup fails. If the spinner sits on the placeholder, -1 goes to the server. The number-change path saves the same lookup into "tempstateId" and has the same two failure modes.

This screen does not let the driver choose a state. The state is whatever the stored driver info says. So I should not depend on the spinner at all. At load time the code already parses "driverInfo" into jsonPersonalInfo and reads "cityId" into _cityPref. I will set _cityIdValue from that value and read _stateIdValue from the "stateId" key, then use those fields everywhere. I could instead keep jsonStates in step with the spinner, but that only fixes the crash. The placeholder case would still send -1, and the request would still depend on a list that has nothing to do with this screen's job.

Other places need to change too. The intent sent to the code screen puts "cityId" and "stateId" as plain numbers. The receiver probably reads them as strings, so it would get null. I will append +"" so they travel as strings, the same way the other extras do. The values saved for a resume after restart include "tempstateId" but no "tempcityId", so a resumed verification would lose the city. I will save both from the stored fields. The code screen reads those temp values, and I still need to check it against the keys written here. One example is the name key: it is read as "tempname" there, and it should match what this screen writes. After a verified change, "onVerify" also needs clearing so a restart does not reopen the code screen.

For edge cases: if "driverInfo" lacks "stateId", getInt throws. That happens inside the same block that already reads "cityId" the same way, so the behaviour matches what happens today when "cityId" is missing. A freshly registered driver whose profile is complete should have both keys.

A test should sign in as a driver registered with stateId 2 and cityId 12. It should save a name change with the same number and check that the server still holds that state and city. A second test should change the number, stop at the code screen, and check that the state and city are intact after verifying. It should do the same after restarting the app at the code screen.